In the gallery first-level screen, every connectivity check is written in two steps: the result of cd.isConnectingToInternet() goes into a local boolean named checkInternet, and the next line branches on that boolean. The same two lines appear in about eight places, including click handlers, the refresh listener, onResume, onContactSelected and the broadcast receiver. This adds noise and makes the online/offline branching harder to scan. I want these checks tidied so each one reads as a single direct condition. Behaviour must not change: the same call, the same branches, the same messages.

Right now each place that decides between online and offline handling calls cd.isConnectingToInternet(), stores the result in a local boolean called checkInternet, and then tests it right away. This happens in the upload picker's click handler, the initial load that picks between fetchGallery(token, eventid) and the local database path, the SwipeRefreshLayout onRefresh callback, onResume, onContactSelected, the edit and delete click handlers, and onReceive in the receiver. In every case the boolean is used only by the if on the next line.

There is no bug to fix. The variable is pure ceremony, and repeating it eight times clutters an already long activity. I plan to inline the call into each if condition. Evaluation order stays the same, because the variable was read immediately after it was assigned, so the call still runs exactly once per branch decision and at the same point. The else branches stay as they are: the "No Internet Connection" toast, the welvonexDB.getReadableDatabase() fallbacks, and the rest.

The code suggests a larger alternative. I could pull the whole fetch-or-load-from-cache block into one helper, since onResume, onRefresh, the initial load and onReceive look alike. I am not doing that here. I can't confirm from these spots that their offline branches are truly identical, and merging them would turn a mechanical cleanup into a behavioural change that needs its own review. A helper wrapping cd.isConnectingToInternet() would save nothing over calling it directly. Keeping the edit minimal keeps every hunk easy to check.

Edge cases are few. Each local is declared inside its own method or anonymous class body, so removing it can't shadow or break anything else, as long as no later line in those scopes reads checkInternet. I need to check that in each block, though compilation would catch a leftover reference anyway. In onContactSelected the if body is long with nested conditions, so I'll make sure checkInternet isn't used again deeper in that method. No other file needs to change, since the variable was local everywhere.

Tests have little to pin down because behaviour doesn't change. What matters is that the online/offline routing still holds. With connectivity reported true, onResume, refresh and the receiver call fetchGallery(token, eventid), and the edit and delete handlers go ahead. With it false, the cached-database path runs and the picker and edit actions show the no-connection toast. If the ConnectionDetector can be stubbed, one check per entry point for both states is enough. Otherwise a successful build and a manual toggle of airplane mode on this screen will confirm the result.